In the artist rebook event list, the two local lists that split events by the "Y" and "N" flag are named as if they held single and recurring events. That is misleading, because the flag means waiting-list or not. The names should match what the query returns, so later readers don't misread the ordering logic. Behaviour must stay the same.

The method calls getEventsByProfileIdForMakeOffer twice with the profile's W_id, once with "Y" and once with "N". It clears eventDataList, appends the "Y" results first and then the "N" results, and hands the combined list to RecurringEventDateAdapter. The results are held in singleEventDataList and recuringEventDataList. Those names suggest a single/recurring split, and the second one is also misspelled. The flag we pass marks waiting-list status, so the names describe the wrong thing. I should still confirm that against the DAO query before settling on the wording.

I'll rename them to waitingListEventDataList and notWaitingListEventDataList. The calls, the arguments and the "Y"-before-"N" order all stay the same. That keeps the existing comment about ordering accurate. I'm leaving the adapter class name alone: it is used beyond this method, and renaming it would be a wider change. The variables are local to this method, so nothing else needs to change. Since there is no behaviour change, the only thing worth pinning in a test is that "Y" events still come before "N" events in the list the adapter receives.